The onboarding screen that asks for a daily screen-time bracket no longer fits the app's shared analytics package: it still refers to Analytics under an old package. Its handler name is also out of step with what its click listener expects, and its comment wrongly says bracket codes are stored unchanged. It should build against the current analytics class and describe stored values correctly.

Today EstimateDailyScreenTimeActivity wires five buttons to DailyScreenTimeClickListener with codes 0 to 4. It exposes onEstimateSelected, which writes the value into AppConfig's initialScreenTimeEstimate and into Prefs under "initial_screen_time_estimate". Across the app, Analytics is being gathered into app.libversion. Imports from analytics, app.analytics, tracking and qa, along with EventLogger uses, all point there now, so this screen's analytics.Analytics import has to follow. The listener probably calls the activity by a different name, so I rename the public handler to selectEstimate rather than keeping an alias. Two names for one entry point would just drift apart. I still need to find every caller of onEstimateSelected and update it.

The comment claims codes are stored as given. As I read the listener, though, it probably maps them to 2 to 6 hours before passing them on, so the comment should say that. The method body keeps writing whatever it receives. Later screens such as the good and bad news chart read this preference, so a test should press the under-2h and over-5h buttons and check that 2 and 6 land in both AppConfig and Prefs.